On the upcoming matches screen, tapping a selected sport chip again to deselect it can take off the wrong sport, or nothing at all, depending on the order chips were picked. Deselecting a chip should remove exactly that chip's sport filter, so the list shows the intended matches.

In viewPosition, when the tapped chip is already selected, the code calls selectedFilterIds.remove(position), removing by index. It relies on the chip's position in filters matching its place in selectedFilterIds. That only holds if chips were picked in display order with none skipped, because ids are appended in tap order. A guard skips the remove when the list holds no more than position entries. So with football and kabaddi picked, tapping football again can drop the wrong id, or do nothing and leave the list stale, since loadUpcomingFixtures is skipped too.

Index bookkeeping can't fix this. I'll remove by value, filters.get(position).getFilterId(), which drops that sport wherever it sits, and always reload. The filter ids are strings, so this uses remove(Object), not the index overload. With the value removed, the bounds check has no purpose and goes. A test should select football, then kabaddi, then football again, and check that kabaddi fixtures (probably Hill Raiders) remain while football ones (probably Harbour United) are gone.